The value that `SyncController.convertResponse` returns after parsing a popup group has a name that does not say what it holds. It is really the list of ad placements to preload. Anyone reading call sites has to dig into it to understand it. The type name should describe its contents, so the sync code reads clearly and stays consistent with the rest of the info value package.

Right now `convertResponse` takes a `PopupGroup` and throws a `NullPointerException` when the items are null or empty. Otherwise it builds a list, logs its size and contents through `AdLogger`, and wraps the list in `AdProvider`. The name `AdProvider` suggests something that supplies ads, but the object is only a holder for the parsed list of placements to preload. I'm renaming the type in `app.info.value` to `PreloadPlacements` instead of adding a second wrapper next to it. Two names for the same thing would leave callers guessing which one to use. Behaviour stays identical: the same list goes in, and the same logging and empty-input exception remain.

In this file only the import, the return type and the constructor call change. Every other user of the old type probably needs updating too: the class declaration itself and any callers of `convertResponse` or places that read its list. A compile across the project will catch any I miss. A test should check that a non-empty group yields a `PreloadPlacements` holding exactly the parsed items, and that an empty group still throws.